ImageRegistrationManager still calls helper names that no longer match the APIs it depends on. One is the Swing helper used to refresh a dialog's component tree before its visibility changes. The other is the display-area method that converts a click position from screen to image coordinates. The manager should build and work again: dialogs should refresh properly when shown or hidden, and click points should still map correctly between screen and image.

Two methods, the edit-registration visibility setter and setViewVisible, fetch their dialog singletons (EditRegistrationDialog and RegistrationConfigDialog) and call SwingTool.updateUI on the panel. Any exception is caught and logged with UPDATE_ERROR_PREFIX, so the visibility change still happens. Later, the click-point handling calls screenToImage on the 3D state's display area, then maps the result back with imageToScreen and reapplies zoom. These call sites refer to method names that the helper classes now expose under different names. I am switching to SwingTool.updateComponentTreeUI and to screenToImagePoint. I am not adding shims on the helper side, because the callers should follow the current API. Behaviour should stay the same: the try/catch logging path, the null check on pt, and the zoom handling remain untouched. Other callers of the old names may exist elsewhere and still need a look. A RegistrationCellEditor constructor call in RegistrationAdminPanel's createCellEditor changes too, in its last argument. A test should check that showing each dialog still refreshes its component tree, and that a known click point lands on the expected image position before and after zoom.